Sharing a mind map from the editor gives a picture of only part of the map. If a node runs past the edge of the screen, or the map has been dragged, the shared image cuts those nodes off or leaves them out. The shared picture should hold the whole tree on a plain background, with every node complete and a little space around the edges. This should hold whatever part is on screen, wherever the user has dragged the map, and however long a node's text is. People share these images to show their full map, so a cropped one is useless.

The share action in the editor, on the top bar's right image, writes a picture into the image folder and then opens a chooser. The current test only checks that one more file appears in that folder, so it would pass even if the picture were cropped. The rendering probably follows what the tree view shows on screen. Its width and height are the screen's, it is offset by the current scroll, and it is clipped to its own bounds. So a long child that sticks out to the right, or a map dragged away with scrollBy, is cut off in the output.

I want the image built from the tree itself, not from the screen. I can union the bounds of every child node view, widen that box by a small margin, and fill a bitmap of that size with white. Then I translate the canvas by the box's corner and draw the tree into it. Calling draw directly does not apply the view's own scroll, which suits this. But a ViewGroup that clips to padding probably clips to its scrolled, on-screen area, so TreeView should stop clipping to padding. On screen its parent still clips it, so the display does not change. Grabbing the drawing cache or widening the view temporarily would both still depend on layout and scroll, so rendering from the child bounds is simpler.

There are edge cases. A node can sit at negative coordinates, which the box's left and top handle. The scroll position must not matter. The margin keeps node borders off the picture's edge. The connecting lines are drawn in #3FA87E, the same green as a focused node, and they fall inside the union, so they cause no trouble.

The test needs real pixels, so it runs with native graphics mode. In the editor it adds a child with very long text, clicks it so it is focused and shown in green, and drags the tree by 200 by 100. It then confirms the node's right edge lies past the tree's width. After sharing, it finds the newly written file and decodes it. It scans for pixels close to #3FA87E and requires the leftmost and rightmost green to sit strictly inside the picture. It also requires the green span to be at least the node's width minus 2. The lines can only widen that span, so the width check is a fair lower bound for the node appearing in full.